Several local names no longer match what they hold, which slows down anyone reading the code. In the distance formatter, the kilometre parameter is called `dist_organic` and the table of unit conversion factors is called `speed_factor`, although nothing in it concerns speed. These names should say plainly what they mean, and the output must stay exactly the same.

`formatDistance` takes a distance in kilometres, yet the parameter is called `dist_organic`, and even the Javadoc has to say "distance in km" to explain it. What the parameter is called beyond that is unclear. The array `speed_factor` holds the km, miles and nautical-mile multipliers {1.0, 0.621371, 0.539956803}, so it converts distance units, not speed. I rename them to `dist_km` and `unit_factor` and update the `@param` tag and both `String.format` calls that use them. Java callers pass arguments by position, so a parameter rename changes no call site.

This is part of a wider cleanup of misleading names in the same style. Examples are `prexix`, `lon_deg` used for latitude too, and `ms` holding seconds. Each rename is local, so behaviour is unchanged: same factors, same `%.1f` rounding, same suffix choice. An existing test, if there is one, should still pass. A useful pin is that 10 km formats as 6.2 in miles and 5.4 in nautical miles, with and without the unit attached.